The code that opens the photo download dialog subscribes on a scheduler reached through an unclear name, `a_2.c()`, which hides the fact that it is the Android main thread. Callers should use the readable main-thread scheduler accessor so the threading intent is obvious and consistent across the codebase.

Right now the download helper builds `Observable.just(conf)`, subscribes it on `a_2.c()`, and runs `DownloadStartAction` in `doOnNext`. The explanatory comment repeats the same opaque name. Since `DownloadStartAction` opens a dialog, the scheduler has to be the main thread, and `a_2.c()` is probably just that, but nothing at the call site says so. I want to switch the import and the call to `AndroidSchedulers.mainThread()`, and update the comment to match. I am not changing the scheduling itself: the same emission, the same `subscribeOn`, the same action.

Other call sites use the same name and need the same rename. `DebugLevelSource` calls `observeOn(io.reactivex.android.schedulers.a_2.c())` inline, so I will update it too. The project probably has more uses, so I will search for any remaining `a_2` references, or the build breaks once the class is gone. A test should check that `doOnNext` runs on the main looper, with the dialog opening from there.